The macro editor window (opened by command 189) has no menu bar. A user cannot reach Tools, Insert or the editor's other menus, so they cannot set a project password under Tools > project properties or add a custom function through Insert. The window's own execute method acts only on the view switches (31–34) and the two output-window commands (108, 109), and ignores every other command. The window should show the editor's menus from its menu table, and each item should run its real command, opening the matching dialog. The macro project's settings can only be changed through these menus.

Today MainFrame builds a split pane with a desktop above the output window, tracks the view mode and answers a few commands in execute: 31–34 set the view, 108 clears and 109 copies the output. The default branch does nothing. No JMenuBar is ever installed, so a user has no way to reach those commands or any others.

There are two gaps. The first is that nothing shows the menus. The editor's menu table already exists in MenuItemCache. I take its top menus as ids 0, 8, 27, 41, 46, 84, 90, 94 and 99, and build each one recursively. A MenuOption becomes a JMenu with its mnemonic, and its decodeValue() gives a short array of child ids: -1 adds a separator, and any other negative value is skipped. Any other MenuItemData becomes a JMenuItem around the action for its actionId, which probably comes from the action table the class already uses. I set the text from item.data after construction so the label matches the table even if the action carries its own name. Building the menus from the table, rather than hand-writing Swing menus, keeps labels, order and separators in one place.

The second gap is that commands outside the handful handled in execute go nowhere. I don't want to grow the switch with cases that duplicate logic. The command handlers under app.editor.edit are HandlerNode objects that ask their appended parents in turn. So I keep one EditCommands as the root and append MacroFormMenu, MacroClassMenu, CommandDispatcher, SelectionMenuHandler, DialogCommandHandler and HelpMenuHandler as parents. The default branch then hands the id to that chain. I pass the id as both of the first two arguments to dispatch, with 0 and null for the rest. What those extra arguments mean still needs a check against HandlerNode.

The chain is static and shared, so before each dispatch I set its context. I use the system bound by AppContext.getBound(), falling back to AppSystem.mainInstance when nothing is bound, so a handler never sees a null system. The cases execute already handles stay as they are and are never sent to the handlers, because they act on this window itself.

Edge cases include child ids that are negative but not -1, which are dropped rather than looked up. Menus may also contain items whose commands still do nothing useful here, and a menu click simply falls through the chain for those. Many handlers open modal dialogs, so dispatch runs on the event thread from the menu click, and a test has to click later (invokeLater) rather than block.

A test should start the program, open a document, run command 189 and find the MainFrame. It should then click menu items by the start of their texts. For Tools > 工程属性 (project properties), setting the password and confirming should store "pw7" in the DocumentModel. Opening the same item again should first ask for the password in MacroPasswordDialog, then show the properties with the project unlocked. Insert > custom function should add the named function to the project's Functions folder. The test also clears the password and disposes the editor so later tests start clean.